The members injector for the use case in this class, along with its sibling injectors and factories in the usecases package, types its UI scheduler provider as an unclear `g.i` instead of the RxJava scheduler. Every injector in the package should use the plain RxJava `Scheduler` type, so the graph is readable and consistent and wires correctly against the modules that supply the UI scheduler.

Right now `ProbePresenterMembersInjector` holds a `Provider<i>` imported from `g.i`. That type appears in the field, in the constructor and in the static `create` method. The name tells a reader nothing, and the same pattern repeats in the other presenter injectors and in `ScanPresenterFactory`. I will swap the import for `rx.Scheduler` and change all three uses to `Provider<Scheduler>`. The field name `uiSchedulerProvider` and the `MembersInjector<MinVersionCheckUseCase>` contract stay the same.

I could add a local alias or a wrapper type, but that would just be a second unclear name. Using the RxJava type directly is more honest, and it matches what the sibling files are moving to. Every caller of `create` and of the constructor has to pass a `Provider<Scheduler>`. The component or module that builds this injector still needs a look, to confirm its binding is typed as `rx.Scheduler`. A compile of the component graph is the main test, and a small test could inject a stub Scheduler and check that the target receives it.